Reading the stored home-terminal sync responses can crash the app. This happens when the SQLite table behind these records doesn't exist yet, for example before anything has ever been saved. In that case the list should just come back empty, because no data is stored.

Right now getList in ResponseSyncHomeTerminal builds an ArrayList and fills it straight from SugarRecord.listAll for the class, with nothing guarding the call. If the backing table hasn't been created, the query throws, probably as an SQLiteException such as "no such table", and that propagates to every caller. Semantically a missing table just means nothing is stored, so the right result is the empty list the method already starts with.

I'll wrap only the listAll call and catch SQLiteException, not a broader exception, so real bugs still surface. The method keeps returning the list it always returns, never null, so callers don't change. Creating the table up front is another option, but that depends on Sugar's schema handling elsewhere and still needs a look. Catching the exception here is local and contained. A test should confirm that with no table present getList returns an empty list, and that with stored rows it returns all of them as before.